The test host boots the mod and fires its mod-bus setup events, including screen and block-state model registration. It never fires particle-provider or sprite-source registration, so the mod's client entry point cannot register its orbit/pulse particles and white sprite source the way a real client would. Tests currently work around this by building their own particle engine and calling each registration method by hand. The host should post both events during startup, keep the registered sprite source types where tests can read them, and give a joined client a particle engine tied to its level.

Right now the host's startup posts FMLCommonSetupEvent, RegisterMenuScreensEvent and RegisterBlockStateModels on the mod bus. The block-state model types land in a static LinkedHashMap that tests can read through blockStateModelTypes(). Two client events are never posted: particle providers and sprite sources. The effects test therefore builds its own ParticleEngine around a bare ClientLevel, and a fresh HashMap of sprite source types. It then calls OmniOrbitParticle.register, OmniPulseParticle.register and OmniWhiteSprite.register directly. That proves each method works alone. It does not prove the client entry point ever wires them up, and that entry point is about to add listeners for exactly those three.

I'll follow the pattern already used for block-state models. I'll add a static SPRITE_SOURCE_TYPES LinkedHashMap keyed by Identifier, post RegisterSpriteSourcesEvent with it right after the particle-provider event, and expose it through spriteSourceTypes(). A linked map keeps registration order, so the listing the host prints is stable; I'll print one "sprite source type" line per entry next to the block-state ones. For particles I'll post RegisterParticleProvidersEvent with Minecraft.getInstance().particleEngine, so providers go into the client's own engine rather than one a test builds for itself. I could pass a new engine per test, but then nothing would tie registration to the client that actually spawns particles.

There is an ordering problem. The engine gets its providers at startup, but a level only exists once a client joins. In joinClient, after client.level is set to a new ClientLevel, I'll call particleEngine.setLevel(client.level) so the engine points at the level the player is in. Tests that want particles must then join first and use Minecraft.getInstance().level, not a fresh ClientLevel of their own. Otherwise the engine and the test's level differ, and the "live only while the connector shows its state" checks would look at the wrong world. One thing still needs a look: whether the static maps keep entries across repeated starts in one JVM. If registration ran twice, it could throw or double up, depending on how the event handles duplicate keys.

Other changes go with this. OmniEffectsTest drops its own engine, its hand-made map and the manual register calls. It gets its level through a helper that joins the client, and reads sprite types from ExampleHost.spriteSourceTypes(). The client entry point adds the three listeners, which is the point of the change.

Tests should pin down that after only ExampleHost.start() and joinClient(), the shared particle engine can build an OmniOrbitParticle for a wireless, online connector. They should also show that the sprite type named in the blocks atlas JSON resolves through the host's map and turns the access point texture grey. If either listener goes missing from the client entry point, those tests should now fail.